The navigation engine's data directory is built from a storage helper in a navi-specific common package, while other map code uses its own copies of the same kind of helper. All code that builds paths from the external storage root should share one helper, so every directory derives from the same base.

Right now the wrapper method bails out with null when `c` is null. Otherwise it asks the navi-package `StorageUtils.getCacheRoot()` for a base and appends "/hawii/nv" unless that base is empty. The shared `app.util.StorageUtils.getStorageRoot()` returns the external storage directory's absolute path with no trailing separator. That matches the "/hawii/nv" suffix, so the directory name stays well formed. `TileCacheCleaner` moves to the same call. `StoragePaths.getBasePath()` is the other candidate, but it ends with a separator and would give a doubled slash here, so I'm not using it. I'm keeping the `TextUtils.isEmpty` guard and the null check on `c` as they are.

Besides the import, any other callers of the old navi storage class still need a look. If none remain, that class can probably go. A test should pin two things. With a non-null `c`, the result equals the external storage path plus "/hawii/nv", with exactly one slash between them. With a null `c`, the result is still null.